When the message screen is closed, WiWorks is unbound, but the reply messenger stays registered with the service. Replies can then still arrive after the screen is gone. Closing the screen should first tell WiWorks to stop sending replies, and only then unbind.

Right now finish() just calls context.unbindService(sConnection). unbindService does not trigger onServiceDisconnected, so the code 2 message with replyTo set to mWiWorksMsger is never sent on this path. That message unregisters the reply messenger. As a result the service probably goes on holding our messenger and keeps answering. removeMessage() already builds and sends exactly that message, so I can reuse it rather than write a second copy.

Order matters. removeMessage sends through mService, so it has to run before the unbind. I guard the call with bindServices so it only runs when a binding exists. I also update the comment in removeMessage to say it is now called from finish() too. The activity also gets a destroyed flag, so replies that are already in flight are ignored. A test should close the screen mid-fetch and check that no more days are stored afterwards and that WiWorks is unbound.